Three Robolectric test classes (SyncTest, NotesTest, MenuTest) each keep their own private helper that idles the main looper until a condition holds. The copies drift apart in timeout, sleep interval and whether they idle once more at the end. SyncTest also sets up the online network by hand. One shared helper in the common test support object should replace all the copies, so every test waits the same way.

The shared test object AppStart already offers online(activity), which sets an internet-capable network, but waiting is still copied into each test. SyncTest and MenuTest wait up to 30 seconds, sleep 50 ms between idles, and idle once more after the loop. NotesTest waits 10 seconds, sleeps 20 ms, and has no final idle.

I'll give AppStart a waitFor with a timeout parameter that defaults to 30_000 ms, take the condition as the last lambda, sleep 20 ms, and always idle once at the end. That final idle still runs when the loop exits on timeout, so the caller's assert reports the real failure. NotesTest passes 10_000 explicitly to keep its bound. It gains the final idle, which should do no harm. SyncTest drops its hand-built connectivity code and calls AppStart.online, then loses the now-unused imports. MenuTest's waits for DATA_SYNC_COMPLETED and the locality search should behave as before. The existing tests passing unchanged is the check.